TripleCallback implements an unclear interface, `kc.n_2`, with a method `g`, so Kotlin callers cannot invoke it as an ordinary three-argument function. Its OUTRO branch also calls `createConversationState` with parameter names that no longer exist. The callback should be callable like a normal function, and the outro answer should build again against the current conversation-state signature.

TripleCallback picks one of three behaviours through `kind` inside `g`, casting its untyped arguments to the types that kind expects. The cast-per-kind design can stay. Only the contract changes: I implement `Function3<Any, Any, Any, Any?>` and rename `g` to `invoke`. The same switch is happening in ScrollPositionListener. Callers such as AiChatbotHandler can then wrap `TripleCallback(this, 1)(user, count, bot)` in an `AnswerFactory` lambda, so it no longer has to pass the callback as that interface directly. I am not giving the class a typed interface per kind, because that would split it and touch every construction site.

In the OUTRO branch, `createConversationState` now takes `user`, `actions`, `unreadCount`, `secondPart` and `phase`. I map the old arguments onto those names. `possibleResponses` goes to `secondPart`, and a non-null value there wins over `messages`. `existingResends` goes to `unreadCount`. `actions` now expects `ChatTextItem`, so I still need to check that the outro actions conform. A test should confirm that kind 1 returns a ChatbotAnswer in phase OUTRO with the close action before the do-not-close action, and that wrong argument types throw.